Intent extra keys, preference keys and the retry delay after a failed request are written as literal strings and numbers, repeated across many activities and fragments. The delay is even written differently from place to place. A typo in one copy breaks the hand-off silently, and changing the delay means editing every call site. We want one shared definition that all screens use, with the values they use today kept as they are.

In FindPwdActivity the find-password screen returns its result by putting the JSON under the literal "Intent_Data". When a request fails, onFailure reposts Flag_VerifyCode or Flag_FindPwd with a delay written as 5 * 1000. The sibling screens write the same delay as 5000 or 5000L, and they repeat "Intent_Data" plus the preference keys "Local_LastLogin", "Local_UserCompany" and "Local_UserVehicle". The sender and the receiver of an extra only agree through matching string literals, so they can drift apart without the compiler noticing.

I'll point this file at the shared constants holder in com.teldatro.data, Keys.Intent_Data and Keys.Delay_Request, and import it next to NetUrl. The other screens will get the same edit. A local constant per class would only move the duplication, so I'm not doing that. The key value must stay "Intent_Data", because whatever activity receives this result (probably through onActivityResult) still needs a look if it reads a literal. Delay_Request has to equal 5000 ms and be usable as a long. A test should check that the returned intent carries the registration JSON under the same key the caller reads, and that a failed request is retried after 5 seconds.